The object pool sizes for projectiles, boss projectiles and effects are read from GameProgress fields whose names say something else entirely (hudMargin, tileSize, starTarget). Anyone reading the Boss or LevelManager setup would assume these relate to layout or scoring, and could change them for unrelated reasons and quietly shrink a pool. The names should say what these values actually control.

Right now Boss fills its projectile pool with GameProgress.tileSize Huey instances (15). LevelManager sizes its Enemy projectile pool from hudMargin (30) and its Effect pool from starTarget (50). Nothing about a tile size, HUD margin or star target has anything to do with how many pooled objects exist, so these names are misleading. Inside Boss, updateProjectiles and spawnProjectile also keep a local called tileSize that just holds projectiles.size(). That adds to the confusion, because it looks like the global but is really the list length.

I'll rename the three GameProgress fields to projectilePoolSize, bossProjectilePoolSize and effectPoolSize, keeping their values. I'm renaming instead of adding new fields alongside, so the stale names can't be reused by mistake. The Boss constructor comment and loop will use bossProjectilePoolSize, the LevelManager loops will use the new names, and the Boss locals will become count. Behaviour doesn't change: the sizes stay the same, and spawnProjectile still drops the new projectile when every slot is alive. Any other references to the old field names across the project still need a search, because they would break the build. A test can check that each pool's length equals its named constant.